ForumManagerActivity casts the pull-to-refresh view's refreshable view to ListView before setting its adapter. The cast adds nothing and forces an extra import. It should be removed, with the activity's behaviour unchanged, as part of the wider cleanup of redundant casts across the activities.

In the load callback, ForumManagerActivity builds a new ForumManagerAdapter from forummanagerEntityArray. It then hands the adapter to ((ListView) mPullListView.getRefreshableView()).setAdapter(...). The same cast appears in ActActivity and MessageDetailActivity, where I'm dropping it too. I'm probably relying on mPullListView's type already giving getRefreshableView() a ListView return type, which would make the cast dead weight. Once it is gone, the android.widget.ListView import has no other use in the file and can go.

I'm leaving the rest alone. The behaviour that each load replaces the whole list with a fresh adapter stays as it is, along with onRefreshComplete. If the field's declared generic type didn't resolve to ListView, the call would not compile, so a clean build is the real check. A quick manual refresh should show the list populating exactly as before. There is no new logic for a test to pin down.